The chat screen decides whether someone is logged in by checking a field named after a user id. The chat list and post requests are built with misleading names too. Rename things to match what they actually hold and do, so the login gate and requests read correctly.

Right now, when the submit button is tapped, ChatClickListener checks whether `activity.userId` is empty. If it is, it calls `showLoginRequired()`; otherwise it goes on to post. In ChatActivity, `buildListUrl` and `buildPostUrl` do more than build a URL: they call `httpGet` and return the response. They also fill the `p` parameter from `getUserIdString()`. I am renaming the activity field to `passport` and pointing the submit check and its comment at it. The request helpers become `fetchChatList` and `postChatMessage`, and `p` will come from `getPassword()`. In the listener, I am also renaming the constructor argument to `activity` and assigning it through `this.activity`.

I still need to look at where the activity assigns this field and at every caller of the two renamed methods, so nothing keeps the old names. If the field could ever be null, `equals("")` would throw rather than show the login prompt. The rename leaves that as it is, so I should check how the field is initialised. A test should pin down two cases: an empty value shows the login prompt and does not post, and a non-empty value reaches the posting path.